The commissioning view still builds on the old platform APIs: the I18n/getBundle entry point for resources, the LocalizerRegistry lookup with SwingHierarchyIterator for localizing the component tree, and the PPanel, PComboBox and PLabel widget classes. The platform now provides the translator and localizer factories and renamed widgets (LayoutPanel, SelectableComboBox, LabelWidget). The view has to move to these like the other views being migrated with it, so the module builds against the current framework. What users see (layout, labels, localization, combo and range behaviour) must not change.

Today CommissioningView gets its resources from I18n.getI18n().getBundle(getClass()), both in the constructor and again in refreshContent. After building controls it looks up a Localizer with LocalizerRegistry.lookup(strings[47]), sets the resource bundle on it, and walks the Swing tree with localizeObjectHierarchy(new SwingHierarchyIterator(this)). It repeats that walk in the model-change path when the message matches strings[36] and buildControls() runs again. Much of the UI is made of PPanel, PComboBox and PLabel: fields, the rowPanels map, factory calls such as PLabel.create and the range-label helpers, and signatures like createRowsPanel, addParameterRow, addHardwareItem, createComboLabel, layoutComboBox, and the getters on the inner RangeTextField.

The reason for the change is that the framework and widget library have moved on. The sibling views migrating alongside this one (SimulationView, AbstractCommissioningView, DevicePropertiesView) switch to TranslatorFactory, LocalizerFactory, SwingContainerLocalizer, LayoutPanel, SelectableComboBox and LabelWidget. This class has to follow, or it won't compile once the old types go.

I'm keeping this a mechanical one-to-one swap. Resources come from TranslatorFactory.getInstance().getTranslator(getClass()). The localizer comes from LocalizerFactory.create(strings[47]) and still gets setResourceBundle(resources). The tree is localized through localize(new SwingContainerLocalizer(this)) in both places that used the old iterator. I could wrap the localization in a helper so it lives in one spot, but both call sites are one line each. Keeping the existing shape makes this easier to review against the other migrated views. Every widget type is renamed in place, and the static factory calls (create, createRangeLabel, createRangeTitleLabel, createRangeValueLabel) and constructors keep their arguments. I'm assuming the new classes expose the same methods the view relies on: setLabelType, setLabelFor, setMandatoryEntry, addItemListener, the GridBagLayout constructor and setLayout with MigLayout. That needs a quick check against the widget library.

The protected fields and protected methods are part of the subclass contract. Because their types change from PPanel/PLabel/PComboBox to the new ones, every concrete subclass of CommissioningView that overrides createRowsPanel, addParameterRow, addHardwareItem, createComboLabel or layoutComboBox, or touches mainPanel, comboBox or the labels, must be updated in the same change. The public getTitleLabel and getRangeLabel on RangeTextField change return type too, so their callers need a look.

One edge case is the resources field type. Its declaration isn't part of what I'm editing, yet it now receives a translator. Other views declare Translator explicitly, so I need to make sure this field's type matches getTranslator's return. Likewise setResourceBundle now receives a translator, which I expect the new Localizer accepts. The strings table lookups (strings[47], strings[29] and others) stay exactly as they are; only the surrounding API calls change.

For testing, I'd construct a concrete subclass against a test model and pin down a few things. refreshContent should produce the same panel structure with headerLabel and comboLabel populated from the translator. After initialization the localizer should have run, so named components such as the combo label and range title carry localized text. When the model signals the strings[36] message, the controls should rebuild and localize again without error. The row panels map should have one entry per parameter added through addParameterRow.